When a browse result is added to the DLNA play queue, the items are sent through a facade method named as though it starts playback, and the shuffle re-apply checks whether a queue exists instead of whether shuffle is on. The new items should be appended to the end of the queue. Shuffle should be re-applied only when the user has shuffle enabled, so the shuffled order takes in the new tracks.

Here the code sets container art on each item id, then calls DlnaFacade.playItems(itemIds, zone). That overload loops over the items and calls service.playItem(item, zoneId, false) for each one. Its name says "play", but the intent is to append. Right after it, a guard calls hasPlayQueue() before setShuffleAndRepeat(true). The comment above that guard says shuffle is re-applied only while shuffle is on. Other callers, such as the NowPlayingFragment isShuffleOn() override, the handoff shuffleMode and the preset details, use hasPlayQueue() as the shuffle state. So the name is probably just misleading. It should read isShuffle().

I'm renaming the facade methods to say what they do. The append overload becomes addItemsToEndOfQueue and delegates to service.addTrackToEndOfQueue. hasPlayQueue becomes isShuffle, and the other misnamed facade methods get the same treatment. Every caller has to move with them, including the queue tasks, the now-playing fragments and the content fragment. The behaviour looks unchanged, but I still need to check that each service method behind a new name does what that name says. A test should confirm that the browsed items land at the end of the queue in array order, and that an empty array does nothing. It should also confirm that setShuffleAndRepeat(true) is called only when shuffle is on.